Calling the form frame's dispatchEvent or dispatchGenericEvent procedure with the arguments the form actually uses is rejected as a wrong-type call. This happens, for example, when passing the button, its name, the event name and an empty argument array. Event dispatch through these procedures should accept that call shape, still reject wrongly typed arguments, and let a Button1 Click open the Image screen.

In match4, case 15 (dispatchEvent) expects a Screen1, then a Component, then two Strings. Case 16 (dispatchGenericEvent) expects a Screen1, a Component and a String, and leaves the fourth argument unchecked. Those shapes don't fit the real calls, which are (Component, String component name, String event name, Object[] args) for dispatchEvent and (Component, String event name, boolean, Object[] args) for dispatchGenericEvent. So a genuine call fails on the very first check. Each argument is stored as soon as its own check passes, so a rejection can leave the earlier slots filled. I'll keep that behaviour as it is.

I'll realign the checks to Component, String, String, Object[] for case 15. For case 16 I'll use Component and String, take the third argument unchecked, since it arrives as a boxed Boolean, and check the fourth against Object[]. The rejection code for case 16 then becomes the fourth-argument code, -786428, in place of -786429. Image$frame has the same mismatch and needs the identical correction. A test should apply dispatchEvent with Button1, "Button1", "Click" and an empty array. It should get Boolean.TRUE back and see the Image activity started. The test should also check that dispatchGenericEvent accepts its own call shape, and that a bad argument is still rejected.